The offline channel list adapter looks up its item views and its download-spinner animation by raw numeric resource IDs such as 0x7f070125 and 0x7f040008 instead of through the generated R class. Those numbers are only valid for one particular resource build. Adding, removing or renaming any layout, id or anim can shift them, and then the adapter silently finds the wrong view or crashes. The adapter should refer to every resource by name so it keeps working as resources change. Other screens in the app need the same cleanup.

In getView, after inflating R.layout.zalnelix_more_offline_channel_item, the adapter calls findViewById with hard-coded hex values. It does this for the channel title, the three state containers (pre-download, downloading, finished) and the divider line. In the downloading branch it does the same for the rotating image and for the animation passed to AnimationUtils.loadAnimation. In the download_finish and read_cache_info branches it does the same for the two text views that show cache count and update time. The inflate call already uses R.layout, so R is available here. The risk is that the ids are frozen constants. aapt reassigns ids whenever resources change, so these lookups can return null, which will NPE on setText or setVisibility. They can also return a view of the wrong type, which fails the cast.

The fix is to swap each literal for its symbolic name: R.id.channel, R.id.offline_pre_download_layout, R.id.offline_downloading_layout, R.id.offline_finish_layout, R.id.offline_item_line, R.id.offline_downloading_img, R.id.offline_cache_count, R.id.offline_update_time and R.anim.more_offline_reader_setting_item_download. The names have to match what the layout and anim XML actually declare, and I still need to confirm each one against the resource files. The values 0x7f070127 and 0x7f070128 appear in both branches, so both branches map to the same two names. Other options are a runtime getIdentifier lookup or regenerating the constants. Both keep the code fragile or slow. The generated R fields are checked at compile time, and that is the whole point.

The integer visibility literals (8 and 0) are framework constants and stay valid, so I leave them. This keeps the change to resource references only. Unlike R.layout.zalnelix_more_offline_channel_item, none of the names I'm switching to carry a zalnelix prefix, so that's another thing to check in the XML. The same pattern of decimal or hex literals runs through PopulationDiv, Recommend, UserChangePassword, AnimationHelper, IndustryListAdapter, CityListAdapter and probably other classes. Each of those needs its literals replaced and the app's R import added where it is missing.

The compiler is the first check: any misspelled name fails the build. Beyond that, a test should inflate this item and drive getView through the downloading, download_finish and read_cache_info flags. It should assert that each lookup returns a non-null view of the expected type, that the spinner animation loads, and that the cache-count and update-time texts fill in. It should also assert that this still holds after an unrelated resource is added.